MusicTrackFragment no longer compiles against its base class and model types. RecyclerFragment now exposes the layout resource and the action bar settings as properties rather than overridable getter functions. The album and track model types expose copyright, release date and duration through getter functions. The fragment should build again and show the same album details and the same action bar as before.

The fragment overrides getActionBarConfig() and getLayoutRes() as functions. It also reads album.copyright, album.releaseDate and each record's durationSeconds as properties. The sibling fragments (EventListFragment, EventViewFragment, MusicAlbumsFragment) are moving to override val actionBarConfig and layoutRes. AlbumViewHolder now calls getDurationSeconds() and getReleaseMonthYear(). So the base contract and the model accessors have changed shape, and this fragment has to follow them.

I'll write both overrides as override val with a get(), so each read still builds a fresh ActionBarSettings.createBackTryImage() and returns R.layout.fragment_music_album, as the functions did. I'll call getCopyright(), getReleaseDate() and getDurationSeconds() on the model. The durations are still summed and passed to the minutes plural unchanged. The album_* views now come from extension accessors that look up the fragment's view. album_copyright, album_release_date and album_duration are nullable there, so the existing ?. safe calls stay. Nothing in the behaviour should shift, so a test only needs to check three things: the summed duration reaches the plural, the copyright and release date text are bound, and the layout and action bar values are unchanged. The other overriding fragments also need to be on the new property form for them to compile against the base class.